For subjective tests, the app checks whether a question's answer sheet has already been scanned or uploaded, but today it looks at the wrong record. It matches on the test instead of the question. One question's status can then leak to the others, so uploads are shown or skipped wrongly. Each question's status should reflect only that question.

The first lookup in Common_Functions reads z_question_id rows. It filters on z_questionnaire_id and uses notificationPOJO.getId() as the value. So it asks whether anything exists for the whole test, not for the question passed in as question_id. Once one answer sheet is stored, every question in that test probably looks done. The second query on TEST_SCANNER has the same kind of mismatch. It filters "z_type = ?" but binds a value the code calls type, which the caller probably passes as a question id. Both queries should filter on z_question_id. The first should bind question_id.

I'm keeping the query shape and only correcting the selection column and argument. I'll still check how TEST_SCANNER rows are written, so that z_question_id is really filled per question. A test should cover a two-question subjective test. Uploading a sheet for question one must leave question two still pending, and the uploads should go out one by one.